Code across the transaction viewers and the "View As" menu refers to viewer content types through an awkward dollar-sign type name. It should refer to that content-type enum as a normal member of the TransactionViewer interface, so the menu, viewers and config code read and compile cleanly.

In this menu listener, menuSelected imports and loops over TransactionViewer$ViewerContentType.values(). For each constant it marks items[type.ordinal()] selected according to ViewAsTypeMenu.isTypeSelected for the current provider and side. The dollar-sign form is unclear and is not how Java source names a nested type. So I am declaring ViewerContentType as an enum inside TransactionViewer, with a display name per constant and toString returning it. I will then import TransactionViewer.ViewerContentType and use the short name. A top-level class keeping the dollar in its name would only keep the confusion.

The same rename touches every user: getContentType in the interface and the XML, CSS and protobuf viewers, ViewerContentTypeConfig and its serializer, and the protobuf item listeners. The items array is indexed by ordinal, so the constant order must match the menu items, or this goes out of range. A test should pin the constant order and display names, and check that menuSelected selects the right item. The saved "type" setting should still load in the serializer; that needs a look.